The camera screen's callback class (`NanoCameraCallbacks`) no longer matches the reworked Nano camera activity and its BLE manager, so the camera screen does not build. The callbacks still call members by their old names: the shutter button, the wheel panel, the drag views' mode setter, and the BLE calls for the video run and torque. The callbacks need to drive the same behaviour through the activity's current API. That means sending the run direction, clearing the shutter-speed button when a popup closes, and updating the focus/zoom wheel, drag-view icons and motor torque when manual mode is switched on or off. The activity, now written in Java, must also be able to reach the callbacks' activity reference directly.

Today `NanoCameraCallbacks` holds the activity as a private Kotlin property. When the run direction changes it calls `bleManager.startVideoRun` with the saved video slider and pan positions. On popup dismiss it clears `binding.shutterButton`. On the manual-mode switch it calls `setMode(3)` and `setMode(4)` on the exposure and focus drag views, writes through `binding.wheelPanel.paramsWheel`, and toggles torque with `bleManager.setTorque`. The activity it talks to has been rewritten in Java, and those names no longer exist there. So the problem is purely the surface the callbacks bind to, not their logic.

I'll keep every behaviour and retarget each call. Direction changes go through `sendExchangeDirection` with the same `controlSaveParams` values. Torque uses `sendTorqueControl` with `TorqueOperate.Cancel` when entering manual mode and `Recovery` when leaving it. The shutter toggle is now `btnShutterSpeed`. The wheel sits at `binding.paramsWheel.paramsWheel`; its focus value is set through `setValue(...)`, while `zoomValue` is still assigned as a property. The drag views take `updateIcon(3)` and `updateIcon(4)`. I'm adding `@JvmField` on `activity` so Java sees a plain public field rather than a getter, which matches how the Java side probably reads it. I could make it a private property and have Java call a getter instead. But nothing here needs encapsulation, and a field keeps the Java side terse.

The fixed-focus branch divides `focusDistance` by `cameraInfo!!.minFocusLens`. It is guarded only by `!autoFocus`, and its comment warns that a zero `minFocusLens` makes the result infinite or NaN. I'm leaving that guard as it is, but it still deserves a separate look. The camera parameter class exposes a nullable `minFocusLens` and a `fixedFocus` flag, and those should be checked against whatever type `cameraInfo` actually is. The `!!` on `captureRequestBuilder` and `cameraInfo` also stays.

`NanoControlClickListener` and the new activity also have to compile against the same renames, and the BLE manager must really expose `sendExchangeDirection` and `sendTorqueControl` with matching signatures; I'll verify both. A test should pin down:
- a direction change sends the saved slider/pan A/B values;
- dismiss deselects the shutter-speed button;
- entering manual mode hides both drag views, sets icons 3 and 4, cancels torque and shows `manualPanel`;
- leaving manual mode shows the drag views and recovers torque.